The page-change listener for the app detail screen implements ViewPager.h and overrides a, b and d. These names are unclear and tie the code to the library's internal symbols. It should use the public ViewPager listener interface so it compiles against the real API and can be read easily.

The listener for the app detail screen implements an interface called ViewPager.h. It overrides a(int) to switch the selected tab based on app.viewPager.getCurrentItem(), and leaves d(int) and b(int, float, int) empty. Going by the signatures, these are onPageSelected, onPageScrollStateChanged and onPageScrolled of ViewPager.OnPageChangeListener. I will rename them to those names and change the interface to match. The tab-selection switch stays as it is. Because of the @Override annotations, the compiler will catch any name or signature that does not match.

The same short names appear in the home tab and banner listeners and in the screenshot activity's anonymous adapter and listener. All of these move to the public API together, or the build would mix the two sets of names. A sensible check is that swiping the pager still calls App.selectTab with the right tab id, for example R.id.ui_app_info when the pager lands on page 0.